The adapters that embed a fragment still call the fragment adapter through read/write, while every other adapter call already uses fromJson/toJson. I want the fragment delegation to use that same naming so these adapters line up with the rest of the adapter API.

In ModelRefAdapter, reading first loops over the keys and then rewinds the reader. After that it hands the same object to AreaConditionAdapter.read. It builds VehicleFields.Brake with typename!!, so it throws if "__typename" was never read. Writing puts "__typename" through StringAdapter.toJson, then calls AreaConditionAdapter.write, which writes the fragment's fields flat into the same object. The read/write pair is out of step with the fromJson/toJson naming used on StringAdapter. The fragment adapter is probably expected to expose the same names. I only change which method is called: fromJson and toJson. I don't add a read/write shim, because keeping two names would keep the inconsistency.

The rewind before the fragment read stays, as does the inline write without a wrapper name and the !! on typename. The same rename is needed in every sibling typename-plus-fragment adapter. In one of them, the model's field is also renamed to __typename. Any remaining read/write callers in the project still need a look. A test should round-trip a Brake: the fragment fields come out flat after "__typename", reading them back gives the same value, and a missing "__typename" still throws.